In BottomSheetDialog, the check for whether tapping outside the sheet should cancel the dialog is hard to follow. It stores the result of the windowCloseOnTouchOutside lookup in a variable named padding and compares the SDK level to a bare 11. A reader can easily take it for layout code. The logic should read plainly for what it does, with no change in behaviour.

Right now a local int called padding decides whether the touch_outside view in the container gets a click listener. Below API 11 it is set to 1. From API 11 on, it is 1 when the theme resolves android.R.attr.windowCloseOnTouchOutside and the resolved data is nonzero, and 0 otherwise. The int really works as a boolean flag, and a comment has to explain that, because the name does not say so. I'll rename it to closeOnTouchOutside, which lets the comment drop the "acts as a flag" wording. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, the same kind of named-constant cleanup going on in the camera and adapter code.

I'm keeping it an int compared with != 0 rather than changing it to a boolean. That keeps the edit a pure rename with identical branches. Nothing else reads the variable past the listener check, so no other changes follow from it. A test should confirm three things: outside taps still cancel below Honeycomb, they cancel on newer APIs when the theme attribute is true, and they don't when the attribute is false or unresolved.